The GameEngine class still uses meaningless local variable names in a few places. In the two sprite-loading spots the freshly loaded sprite is held in a variable called `lc`. In the level-object spawning code, the second and third entries of each object record are called `arg1` and `arg2`, even though they are plainly a position: they become the checkpoint coordinates and are passed as the position of every spawned actor. Please rename these locals so the code reads clearly. The game's behaviour must stay exactly the same.

In the sprite loading loop, and again in the single-sprite reload path further down, GameEngine loads a sprite from a chunk. It then takes `Sprite.sprites[spriteIndex]` into a local called `lc` and appends a transformed copy of its first palette. It does this by writing `transformPalette(paletteModes[spriteIndex], lc.palettes[0])` into `palettes[paletteCount]` and then incrementing `paletteCount`. The name `lc` tells a reader nothing. Since the variable is simply the sprite being worked on, `sprite` is the obvious name. It doesn't shadow anything that matters, because the class is referenced as `Sprite` with a capital letter.

The spawning code reads a record from `params`. Index 0 is the object type and indices 3 onward go into `extra`. Indices 1 and 2 are currently `arg1` and `arg2`. Their uses show what they mean. For type 0 they are shifted left by 8 into `checkpointX` and `checkpointY`. The `(0, 0)` pair is skipped entirely. Every `new Actor(...)` call passes them right after `cameraTarget`, in the position slot. So they are x and y in tile or pixel units before the fixed-point shift. Naming them `x` and `y` makes the checkpoint code read naturally, because `checkpointX = x << 8` is self-explanatory.

I considered names like `posX` and `posY` or `tileX` and `tileY`. I'm not sure of the exact unit, though, and the shift by 8 suggests fixed-point rather than tiles. Plain `x` and `y` claims no more than the code shows. Before I use those short names I should confirm that no field or other local called `x` or `y` is in scope in that method, because a local would shadow a field silently. The method already uses `idx` for its loop and `type` for the kind, so there's probably no clash. Still, I'll check the surrounding method, including the dialog case 100 and anything after it that might read `arg1` or `arg2`. Every remaining use has to be renamed, or the code won't compile.

The checks themselves stay exactly as they are. The skip still requires both coordinates to be zero, and the `checkpointX == -1 && checkpointY == -1` test is still compared against the fields. All that changes is the names. The shift amount, the `extra[0] != 0` flag, and the argument order to `Actor` are unchanged.

Nothing outside this class should be affected, because these are all method locals. I'm not touching `Sprite`'s fields (`palettes`, `paletteCount`) or the `Actor` constructor signature.

There is no real behaviour to test here. The check is a clean compile plus a quick run: load a level, confirm that sprites still get their extra transformed palette, and confirm that actors and the starting checkpoint appear at the same positions as before. It's also worth confirming that the bytecode-level behaviour matches, which it should, since local variable names don't affect execution.